When I pick more than one item on a therapist's page and go on to book, the time picker only gets the length of the last item I chose, not the total. So the booking is too short for what I actually ordered. A two-item booking should last as long as all its items together, and the order and payment screens should show the total for both. Separately, the price each item carries into the therapist order should be the price the server actually bills for it, not a per-therapist figure.

In MassagistInfoActivity the booking button walks bean.itemBeans and, for each chosen item, sets duration to item.duration times item.clock. Because it assigns rather than adds, each chosen item overwrites the previous one, and only the last one's length reaches BespeakTimeActivity as DURATION. The comment there even admits it is not a sum. I'll change it to accumulate, so the value is the sum over every chosen item of duration times clock. I considered alternatives such as the longest item, but a booking of several treatments runs back to back, so the sum is the length that matches what is billed. Unchosen items still add nothing, and isChoose still gates whether anything is booked at all.

The booking test in TherapistTest hides this today because it taps only the first item. I'll make it tap the first two items, then pin DURATION to 105, the 60 and 45 minutes of those items. The order screen's total in text_result03 and the AMOUNT handed to PayActivity should then both be 246 rather than 128, which checks that the second item follows the booking all the way to payment. The rest of that test, including the check that the booked slot can no longer be picked, stays as it is. It probably still holds with the longer booking, but it is worth watching when I run it.

The other test checks the ITEMS extra passed to ReservationMassagistActivity. It currently expects 118 as "this therapist's price". I'll change it to 138, the price the server bills for that item. The code that fills that price changes elsewhere, and I still need to confirm it against the server reply.